The activity callback for the blur screen still refers to the old generic task classes for deferred work: the toggle task and the indexed task that monetization queues until its controller is ready. Those classes are being regrouped under the blur and face-settings packages, so this callback must use the relocated types. Otherwise it stops compiling. Queuing and replay behaviour must stay exactly as it is.

Today the callback builds a ToggleTask with code 2, the activity and the boolean value, and hands it to getMonetization().runWhenReady. The shape branch does the same with an IndexedTask carrying code 5 and the blur shape. Later, once the controller is ready, it takes monetization.lock, sets ready to true, reads pendingAction as an IndexedTask and calls a() on it when it is non-null. The only thing wrong here is where those types live. The toggle task and the indexed task are moving into the blur-settings and blur packages under clearer names, so the two imports and the three places that name the types have to follow. The constructor arguments and the order of work under the lock stay the same.

I am swapping the types directly instead of keeping aliases in the old packages. Aliases would leave two names for one thing. The main thing that needs a look is that monetization.pendingAction is declared with the new indexed-task type. Otherwise the local variable in the ready branch will not type-check. runWhenReady also has to accept both new types, probably through a shared interface. A test should check that a toggle or shape change made before the controller is ready is queued rather than applied. It should also check that the queued task runs once the ready flag is set, and that nothing runs when no task was queued.